The list screens and cart dialog call the user-id accessor and pull-list stop methods under inconsistent names. In one screen the stop call is an unreadable `c()`. We want one clear accessor name and one clear method that ends both refresh and load-more, used the same way everywhere.

Right now ProductListActivity passes App.instance.getUserId() to ProductApi.getAllGoods. It calls listView.stopLoad() in both the showToast failure path and the success path. MerchantListActivity calls listView.c() in the same two places, and that name says nothing about what it does. App.getUserId returns userInfo.id, or an empty string when there is no user. I'm renaming it to getUid and keeping the behaviour, so a logged-out caller still sends "". I'll give the XListView a single stopRefreshAndLoadMore that makes plain both indicators stop. That's cleaner than keeping stopLoad and c as aliases, which would leave the confusion in place.

Every caller has to change with this. That means the product and merchant lists, AuctionMarketActivity, both auction detail screens, and AddToCartDialog. The new SearchActivity should also use getUid. I still need to check the XListView class itself and any remaining callers. The comment in AuctionDetailsActivity_0 that names the accessor needs updating too. A test should check that after both a failed and a successful page load, the list is no longer refreshing or loading more. It should also check that getUid returns "" when no user is stored.